The renderers that hand a data-binding view holder to DataBindingViewRenderer do not type that holder consistently. ResRatingHistogramRenderer types it by its binding class (RatingBinding), and other renderers type it differently again. Every renderer should type its holder by its data item and view model, so these declarations match what the holder actually carries.

Today ResRatingHistogramRenderer declares BindingViewHolder<RatingBinding, ResRatingHistogramViewModel>, both in the DataBindingViewRenderer type argument and in the return type of createViewHolder. The first type parameter names the binding, not the data item the renderer handles. Other renderers follow the same binding-first pattern. Some pass a raw binding type such as IconTextBinding or ViewDataBinding straight to DataBindingViewRenderer and return a plain RecyclerView.ViewHolder. The holder's parameters probably now mean data item and view model, so a binding-typed first argument no longer fits and these declarations have to move with it.

The fix is to use ResRatingHistogramData as the first argument in both places. The body stays as it is: it still binds a RatingBinding locally and sets a fresh view model before returning the holder. I keep the change to type arguments instead of reworking construction. The same edit has to go into every sibling renderer. Overrides such as rebindView in ReviewTagsPillRenderer also need the new holder type. FooterRenderer needs the same edit even though it has no binding and passes null for it. Compiling the whole module is the main check, with a quick bind test per renderer to confirm the holder still receives its view model.